On the order confirmation screen, the cart that is loaded and shown and the cart that the pre-payment check reads are held apart, and a cart load that finishes late can still overwrite the screen after the check has fixed the cart for payment. There should be a single current cart, and late load results should be ignored once payment is under way. That way the user pays for the cart they were shown.

At present the load task's completion handler returns early only when `activity.closed` is set. Otherwise it stores the result in `activity.cart`, reads the details from that field, writes to the database, calls `trackPage` with the route for the last detail's order type, and calls `showCart`. The check task does different things: it reads the shipping address from `orderActivity.cartStore` and sets `activity.cartMerged = true` before it posts the cart for payment. The cart that gets checked may therefore not be the cart that was displayed. The `cartMerged` flag also never stops a load result that arrives later, so the merged cart can be replaced under the user. My fix is to keep one field, `currentCart`, for both tasks to read and write, and one flag, `reloadPending`, that the check sets and the load handler honours. The helpers I rename to `pushScreenView`, `updateView` and `loadCart` in the activity, and those renames have to land in every caller.

The handler no longer tests `closed`, so I still need to look at whether a closed activity is guarded somewhere else. A result that comes in while `reloadPending` is set now skips everything: no database write, no page tracking, no view update and no user-data handling. That is what I want. A test should check that such a result leaves `currentCart` as it was. It should also check that without the flag the cart is stored, the view is updated, and the route matches the last detail's order type.